When a sky change request is refused or returns nothing, the loading layer should come off the screen, but it doesn't. The error path dismisses it from the background thread that ran the request, so the overlay can stay up. That leaves the screen looking stuck. The layer should close reliably, and the replace state should reset.

ChangeSkyTask runs the signed "ChangeSky" request on a worker thread. On an empty reply, or when an exception is caught, it checks that the loading layer is showing and then calls dismiss and SkyActivity.resetReplaceState right there on that worker thread. Dismissing a view-backed layer and changing activity state belong on the main thread. From a background thread the dismissal can throw or have no effect, and the overlay stays visible. My fix wraps both calls in activity.runOnUiThread, in the else branch and in the catch block alike. I keep the isShow check where it is, because it is only a read. Posting the whole block keeps the dismiss and the reset together and in order.

The matching gap in SkyActivity's save path, where an IOException left the layer up, gets the same treatment: dismiss and show a "存入相册失败" toast on the UI thread. A test should point the service at a wrong secret and tap a sky item. It should then wait until loadingLayer is no longer showing and idle the main looper. Finally it should check that the overlay view is gone and that the slot in replaceUrls reads "1" after resetReplaceState.